The reason-selection binding, like its sibling bindings, reaches straight into data-binding internals. It writes `j` on the included overlay binding, reads `b` on observable fields, and calls a static `k` that other bindings now get from a different class. These bindings should use the supported accessors so they stay consistent and don't break when internals move.

Right now the constructor calls `ViewDataBinding.k` to collect the 12 view slots. It then links the `progressOverlay` include by assigning `overlay.j = this`, so the overlay reports its changes through this binding. In the rebind pass it reads `reasonSelected.b` directly, treating a null field as false. The other bindings are being moved to `androidx.databinding.q_2.k`, `setContainedBinding(...)` and `get()`. This one should match, so no binding still touches the raw `j` and `b` members. I'll keep the null guard around the overlay because the include can be absent. I'll also keep the `reasonSelected != null` check.

`setContainedBinding` is probably a protected helper that sets the same containing-binding reference, so the overlay should still route its changes here. That is worth confirming. It would also be worth checking that `get()` on the observable boolean returns the same value the field held, so the `0x40L` branch is still chosen the same way. A test should pin three things. Toggling `reasonSelected` flips the dependent views. A null field reads as false. A change inside the overlay marks this binding for rebind.